The data binding classes for the driver app, including the notification list binding, look up their layouts through `R_2` instead of the module's own `R` class. They should use the standard resource class so that inflating and binding use the same layout id the rest of the app uses. The notification list and the chat, restricted-app and order-history screens all depend on this lookup.

Right now `FragmentNotificationBinding` imports `com.zenmevel.driver.R_2`. Both `inflate` overloads pass `R_2.layout.fragment_notification` to `ViewDataBinding.inflateInternal`, and `bind` passes the same id. It is unclear why these bindings use `R_2` and not `R`. The id the binding hands to the data binding framework has to match the id the framework maps to this binding class. The cast in `bind` assumes that match. If `R_2` values drift from the real `R` values, inflation or the cast could fail. Pointing at `R` removes that risk.

I'll change the import and all three id references to `R.layout.fragment_notification`. I won't alias or re-export anything, because the other bindings (`ActivityChatBinding`, `ActivityAppRestrictedBinding` and the order-history and select-service item bindings) need the same switch. Some of them use the fully qualified `com.zenmevel.driver.R`, and I'll keep each file's existing style. I should still search the project for leftover `R_2` references in other bindings, and check whether anything else depends on `R_2` before dropping it. A test should inflate each binding and confirm that `bind` on an inflated root returns the expected binding type without a cast failure.